In the session list, long-pressing a conversation opens its session menu, but the normal click still fires afterward, so the user is also taken into the chat. The session list can also be unreliable on reload, because the shared session list is reassigned off the main thread while the main thread may be reading it. A long-press should show only the menu, and the list should change only on the main thread.

The long-click listener calls showSessionMenu when the item exists and then returns false. That leaves the long-click unconsumed, so the regular item click runs as well and opens the conversation behind the menu. Returning true consumes the event, so only the menu appears. It returns true even when obj is null. That is acceptable because nothing useful happens on that path anyway. It is probably worth checking that no other code relies on the click following a long-press.

For loading, the emitter runs on the io thread because of subscribeOn. It assigns sessionBeans there and then emits the same list. onNext then filters and sorts sessionBeans in place on the main thread. So a field the UI reads is replaced from a background thread, and an overlapping reload can swap the list under an in-progress filter or sort. I'll have the emitter only emit the query result, and onNext will assign sessionBeans = chatSessionBeans before filterSessions. Every write then happens on the main thread. The reset of unreadTotal before sortSessions stays as it is. A test should pin two things: a long-press triggers only the menu and no navigation, and the field is updated only when onNext delivers.